The test Javadoc and inline comments across the reader's test suite begin with requirement tags such as "R8:", "R9, M8:", "V3:" or "O15:". These refer to a numbering scheme that the tests do not explain, so a reader who does not know the scheme gets nothing from them. They also make the descriptions harder to read and will go stale once the numbering changes. Every test comment should open directly with the behaviour it describes, written as a plain sentence starting with a capital letter. The meaning of each comment stays as it is.

Each test in OnlineChapterReadTest has a Javadoc or block comment written as a plain statement of behaviour. Examples are "a chapter picked from the contents reads on into the one after it" and "back over a chapter border come the pages shown going on". In front of each one sits a prefix of tag codes, such as "R8:", "R8, O5:", "R10, R12, R14:" or "O15:". The class Javadoc has one too: "R8: an online book of the store, read chapter by chapter." The sibling test classes follow the same pattern. TextViewerActivityTest, ChapterPurchaseTest and SettingAllTest use R, V and M codes from the same scheme, and so do some inline comments such as "// R10: a second bookmark…".

The trouble is that these tags point at a list the code never defines. Someone maintaining the tests sees "R9, M8" and cannot tell what it refers to. The sentence after the tag already says what the test checks, so the tag adds nothing. It is also a maintenance burden: if the requirement list is ever renumbered, every comment is silently wrong. I want each comment to carry only the behaviour.

I could replace the tags with a link to a requirements document, or move them into a JUnit annotation or category. Both ideas keep the numbering alive, and I would rather drop it, because nothing in the build reads these tags. For the same reason I am not touching the test method names, which already state the behaviour: aChapterPickedFromTheContentsReadsOnIntoTheNext, pastTheLastChapterComeTheRecommendations and so on. I strip the prefix and capitalise the first word that remains, so "a book left on its paid chapter…" becomes "A book left on its paid chapter…". Everything else in the comment stays word for word, including the API codes in parentheses like "(30010)", "(31002)" and "(40026)". Those are server request numbers, not requirement tags, and they tell the reader something real.

A few cases need care. When a comment opens with a quoted phrase, as in ChapterPurchaseTest's "\"All 4 remaining chapters\" tapped on…", I only remove the tag and leave the quote alone. One TextViewerActivityTest comment reads "R1 at 320×470dp with font size 19…", where the tag runs straight into the sentence with no colon. It has to become "At 320×470dp…", not just lose the code. Multi-line Javadoc blocks only change on their first text line, and the continuation lines stay as they are. I also have to watch for inline `//` comments, not only Javadoc.

This work is not limited to this file. The same sweep covers TextViewerActivityTest, ChapterPurchaseTest, SettingAllTest and whatever other test classes use the scheme. I will search the test tree for comments that begin with a capital letter and digits, either on their own or in a comma-separated list, followed by a colon, and I will check each match by hand. That way I keep numbers that are part of the prose, like "Chapter 2", and any real error or request codes.

No test behaviour changes, because only comments are edited. The check I need is that the suite still compiles and runs exactly as before, with no code line altered by accident. I will also do a final grep to confirm that no tag-style prefix is left in any test comment.